The file manager tests drive the UI by calling performClick directly on views and by finding list rows through the adapter's data. That click fires even on a view that is hidden, disabled or not clickable, so a test can pass while a real user could not do the same thing. The row lookups cast adapter items to model classes and add the header count, so they break whenever the adapter's layout changes. I want these tests to tap only what a user could actually tap, and to pick list rows by the text on screen.

Right now FileManagerMoreTest presses buttons such as button_join_group, view_folder and card_download with performClick. In the invite test it finds a member row by walking the BaseQuickAdapter's data. The private positionOf helper casts each item to Member, compares getId() with "user-3", and adds getHeaderLayoutCount() to get a row index for Sheets.row. It then clicks the member row and, separately, the view_invite view inside row 0, with a StandInSession.idle() after each step.

This has two problems. performClick skips every check a real touch would hit. A button that is gone, disabled or not clickable still runs its listener, so these tests can stay green on a screen that is broken for a user. positionOf depends on the adapter's concrete type, its item class and its header offset, none of which the user sees. The test also picks a member by an internal id, while a person picks by the name on the row. The sibling FileManagerTest has its own positionOf for FMObjectKind and has the same weakness, so I am moving both files to shared helpers at once rather than patching each one.

The replacements are Tap.on for a user-style tap, Rows.at for a row at a known position, and Rows.showing, which finds the row inside a RecyclerView whose given text view shows a given string. In this file every performClick becomes Tap.on. The invite member is chosen with Rows.showing on rv_users, matching text_member_name against "Aylin Demir", which is the name shown for user-3. After that the positionOf helper and the Member import are no longer needed. I keep the assertion on getSharedWithId() containing "user-3", because what gets stored is still the id. I could have kept positionOf and only swapped the click call, but the row would still be found through the adapter and the test would still be tied to it.

The invite button changes how it is found. Before, it was looked up inside row 0, which is probably the adapter's header. Now it is found with invite.findViewById(R.id.view_invite) on the whole activity. That returns the first match in the view hierarchy, so I need to check that only one view_invite exists on that screen. I am also dropping the two StandInSession.idle() calls in the invite test. That only works if Tap.on lets the work it triggers finish before returning, or if the sharing write has completed by the time the assertion runs. I need to confirm which one it is. In the other tests I keep the explicit idles that followed those clicks, since those flows wait on uploads.

Rows.showing has to cope with off-screen rows and with matches that are not exact. In the sibling test it is called with "old-badge" for a file named "old-badge.txt", so it probably matches on contained text, and a short label could match more than one row. I should also check whether BaseQuickAdapter, List and RecyclerView are still used elsewhere in this file, such as in positionInSheet or listed, before I tidy the imports.

The tests should fail if a target view is not shown or not enabled. They should select the member by its visible name and still prove that user-3 ends up in the shared list. The move-to-folder, download and upload flows must keep their existing assertions.